In CheckRunner, runHarnessChecks refers to CheckHarness by its fully qualified package name, with a comment explaining that it isn't imported. The rest of the file imports its core utilities. The method should use the short name like everything else, so it reads consistently.

Right now runHarnessChecks declares and constructs the harness as app.tracking.util.core.CheckHarness. A comment above it says the class isn't imported, which is why the long name is used. The neighbouring classes from the same package, such as BatchEta, CounterState, Directory and Gadget, all come in through imports. So the qualified name is only noise. I add an import for CheckHarness in its alphabetical slot between BatchZeta and CounterState. Then I use the simple name for both the declaration and the constructor call, and drop the comment because it would no longer be true.

Before doing this I should check that no other CheckHarness type is imported or declared in this file, since a second one would make the short name ambiguous. The behaviour stays the same. The comment about the setUp and tearDown ordering remains, and so do the calls that follow. No new test is needed; the existing harness checks should still pass, which also confirms that the import resolves.